The activity's field and method names are vague. `mode` really holds which of the eight buttons is selected, `updateMode()` only recolours the selected buttons, and `alertDialog` is simply the dialog. Readers misread what the click listeners do. The names should say what the state and method actually are, and behaviour must not change.

Right now MainModeListener writes an even index (0, 2, 4 or 6) into `activity.mode` and then calls `activity.updateMode()`. MainOptionListener does the same with the odd indices 1, 3, 5 and 7, and its case 0 dismisses `activity.alertDialog` if it exists. The comment already says that the two listeners split the odd and even values. That makes it clear the value is a button index, not a "mode", and that the update call only refreshes the highlighting. So I'm renaming the field to `selectedButtonIndex`, the method to `refreshSelectedButtonsColor()`, and the dialog field to `dialog`. I'm renaming rather than adding wrappers so the old misleading names don't linger.

The activity's declarations and any other references have to change together with both listeners, or the build breaks. The numeric values stay exactly as they are, and so does the null check before dismissing. A test should probably confirm that each listener action still sets the same index and triggers the colour refresh.